In an anime episode's player, the sources control opens a series panel: you pick a genre, it lists anime, and tapping one should play that anime's first episode. Today the playback started from this panel is built with the wrong details. The anime's year is passed where its premium flag belongs, and the episode position is left empty. The player's state therefore misdescribes what is playing, so premium handling and episode navigation can go wrong. Playback from this panel should carry the tapped anime's premium value and an episode position of 0.

When an anime is tapped in the player's series panel, the quality picker callback builds a `PlaybackItem` through `PlaybackItem.create` and hands it to `prepareAndPlay` on `EasyPlexMainPlayer`. Two arguments in that call look wrong. In the slot right after `overview` it passes null, and further on it passes `holder.media.getYear()`. Going by what the player later reports through `PlayerViewState`, the null slot is probably the episode position and the year slot is probably the premium flag. So the item ends up with no episode position and with the release year as its premium value.

The fix is to pass 0 for the position, since the panel always plays the first episode, and `holder.media.getPremium()` for the premium. I'm keeping the existing argument order and correcting the values, not restructuring the factory call. Other call sites of `PlaybackItem.create` probably deserve a look for the same slot mix-up. The long positional argument list makes this kind of mistake easy, but changing that signature is beyond this fix.

The test should drive the real flow. It taps the first episode of an anime from home to get the play intent, starts the player, opens the panel with `sourcesButton`, and checks that `seriesLayout` is visible. It then selects a genre, waits for `seriesRecycler` to fill, and clicks the first entry's container. After that it should check that `playerManager.currentItem` has changed. It should also check that the controller's media id and premium match the tapped `Media`, and that the episode position is 0. Checking position 0 matters because the null value would otherwise fail the Integer equality.